Several Robolectric tests for the meeting and team screens press buttons by firing the view's click handler directly. That call runs the listener even when the button is hidden, disabled, has no size, or sits off the screen, so these tests can pass while a real user could not press the button at all. I want these presses to behave the way a finger tapping a phone would. The tests should also run at a fixed, ordinary phone screen size, so that whether a button is actually reachable does not depend on Robolectric's default display.

Today, InMeetingJoinTest and the sibling tests (InMeetingDialogsTest, ConferenceDetailActivityTest, TeamManageActivityTest, StartAndJoinMeetingTest) find a view by id and call performClick on it. Some of these views are the confirm button of the leave-meeting dialog (dialog_tv_confirm), the copy-link row in the share sheet (conf_share_copy_link), the join and create buttons (btn_initiate), and the title-bar menu. performClick skips every check a real touch goes through, such as visibility, enabled state, whether the view was laid out with a real size, and whether it lies inside the window. So these tests only prove that a listener is wired up. They do not prove that the button can be pressed.

My plan is one shared helper that takes a view and taps it the way a user would. It probably sends a touch down and up at the view's on-screen position, and fails clearly if the view is not shown, not enabled, or has no area to hit. Each call site then becomes a single helper call. I prefer this to adding visibility and enabled assertions before every performClick. Scattered assertions are easy to forget at the next call site, and they still would not check where the view sits on the screen.

A tap that depends on layout needs a fixed screen. I will give each of these test classes the same Config qualifiers, w360dp-h800dp-xxhdpi, so layouts measure the same way on every run and match a typical phone. Dialogs and bottom sheets open in their own windows. The helper has to work for views inside those windows too, and it probably needs the looper idled so the dialog is laid out before the tap. In InMeetingJoinTest the leave loop already checks that the dialog is showing before it taps. That check still matters, because tapping a view in a dismissed dialog should now fail.

While editing the imports, I will also move TestServers into alphabetical order. The existing assertions are the real check: the sheet and the notice must close, the meeting must finish, and the meeting screen must open. Each should now hold only when the tapped view is actually on screen and enabled.